Parsing a digital audio status message can crash when no audio library is attached and a song ID is unknown. Reconciling queues against a status message also sometimes leaves stale queues behind when several must be dropped. Status handling should work without a library, and every queue missing from the message should be removed.

In the song parsing path, `_audioLibrary` is only consulted when it is non-null. The fallback for an unknown ID, however, creates a song from `_songProvider`, sets its ID, and then always calls `_audioLibrary.addSong`. With no library, that dereferences null. The fix is to guard the `addSong` call with the same null check. The new song should still be created and recorded in `_songsParsed`. I am updating the comment so it says the song goes into the library only if there is one.

In queue reconciliation, the loop walks indices upward from 0 to `count`. For each queue absent from `audioQueuesParsed`, or for every queue when the index is null, it drops and unlinks it. That probably removes the queue from the same collection `audioQueueAt` reads. Removing while moving forward shifts the next element into the current slot, so it gets skipped, and the index can run past the shrunken size. Iterating from `count - 1` down to 0 keeps the remaining indices valid. Tests should cover parsing an unknown song with a null library, and a status message that drops several adjacent queues, including the null-index case, after which none should remain.